Spanish number speaking gets several things wrong. A round million, billion or trillion spoken with a falling or raising inflection loses its inflection suffix, so "2000000" with a falling format ends on plain "std_millions" and not the dotted form. The NDf and NDr decimal formats ignore their inflection entirely. In decimal numbers a count of one million or one trillion with a fraction is read as plural, and the trillion count is spoken neuter rather than masculine. Peseta amounts with cents always use the singular unit. All of these should be spoken correctly.

The integer paths for millions, billions and trillions share one pattern, repeated in three routines. MasSpeakNumber speaks the count. StdValue is set to the plural scale word. If the number is exactly on the dot, an inflection suffix such as "_dot" is appended to StdValue. Then resultList.add picks singular or plural with its own ternary and never reads StdValue. So the suffix is built and thrown away. A falling "Nnf" on 2000000 ends on "std_millions" when it should end on "std_millions_dot". This is the real bug, and the singular/plural choice is correct only because the add ignores the variable.

The obvious quick fix is to append the suffix inside the add expression. I would rather make StdValue carry the whole decision. It takes the singular or plural form from the truncated count, then the suffix is appended, then StdValue itself is added. That keeps one source of truth and matches what the comment above the add already describes: singular only when the count is exactly 1. I apply this to all nine blocks across the three routines so they stay identical. The "not on the dot" case must not change. The suffix belongs on the last spoken word, so 2000001 gives a plain "std_millions" followed by the suffixed one. A neutral format adds no suffix at all.

The decimal routine has different faults. It compares (number/1e12) and (number/1e6) to 1 as doubles. Because number is a double with a fraction here, 1500000000000.5 divided by 1e12 is never exactly 1, and the plural wins. Casting to int before the comparison fixes both the million and the trillion checks. The trillion count also goes through speakNeuHundsNum, which yields neuter "uno" where the masculine form belongs before "trillón". It should use speakMasHundsNum, as the other scale counts presumably do. I still need to check the billion block in that routine for the same double comparison.

Two dispatch mistakes are simple. In the format switch, FORMAT_NDF and FORMAT_NDR both pass INFLECTION_NEUTRAL to toNumber, so they behave exactly like the neutral decimal format. They should pass INFLECTION_FALLING and INFLECTION_RAISING. For format 435, currencyFormat2 gets "std_peseta_and" for both the singular and plural unit, so five pesetas fifty comes out singular. The plural argument should be "std_pesetas_and".

On edge cases: the count is taken with an (int) cast of number/1e12. That is fine for the ranges these tests use, but I won't widen the scope to very large inputs now. For pesetas, 1.00 must still say "std_peseta_and" with the feminine one. Only the plural slot changes.

Tests should pin down each behavior separately. The suffixed plural scale word on round numbers should be checked for falling millions, raising billions with singular "std_billion_q", and falling trillions. The suffix must stay on the last word when the number is not round, and neutral must add nothing. For decimals, 1234567.89 should say "std_million" and 1500000000000,5 should say "std_trillion" with a masculine one. 1000000000000,5 should start with the masculine one. Pesetas should use the plural for 5.50 and the singular for 1.00. NDf should end "std_25_dot" and NDr should end "std_5_q". A separate check should parse "1.234.567,89" with periods as thousands groups, which exercises the singular million fix.